The online-rooms test that pages the hall grid and checks the focused card is drawn last is flaky. The drag only sometimes scrolls the grid, so the next page may not have loaded when focus moves. The test should run the same way every time.

At present the test opens the hall, drags "recyclerView" by -300, presses DPAD_DOWN twice, and only then looks up the grid. It asserts that the first visible child is at adapter position 3 and that the focused child draws last. The trouble is that the drag scrolls the grid only some of the time. When it does not, the next page may not have arrived yet, or the last row may not be laid out. Then the two key presses land on a different layout and the position assertion fails at random.

I will look up the grid before the drag. After the drag I wait up to 5000 ms until the adapter reports 12 items, and I fail with a clear message if it never does. I will not rely on the drag to move the view. Instead I call scrollToPosition(11) so the last row comes in the way focus travel would bring it, and then I let the driver settle. The key presses and both assertions stay as they are. The test should still pin down that the first row has scrolled away and that the focused child is drawn last.